Logging calls are split across many separate Logger classes in different packages. The video cropping screen imports one of its own, and it also takes its horizontal list widget from the cropper's view package rather than the shared editor widget. Everything should use the one common logger and the shared widget so that log output and UI components stay consistent.

This cropping screen imports Logger from lib.log.core and HorizontalListView from com.duowan.bi.videocropper.view. Across the codebase the same idea has grown into many Logger variants: util.Logger, common.log.Logger, app.media.engine.log.Logger, com.dralavo.log.Logger and others. I am moving every caller to app.log.Logger. For this file that only means swapping the import line, because the call sites should keep working as long as app.log.Logger offers the same static methods the file already calls. That still needs a look. I also point HorizontalListView at com.yy.bi.videoeditor.widget, where the shared copy lives.

The risk is a mismatch in API. If the shared widget's adapter or listener methods, or the logger's method signatures, differ from the old ones, the file will fail to compile, so I have to check each usage. The old ClipView and VideoSliceSeekBar imports stay as they are. Probably the only test needed is a compile and a quick manual check that the cropping screen still renders its frame strip and still logs.